In the key-press self-check screen, some names do not match what they refer to. The success dialog shown when the key test finishes is named after an optical test, and the local holding the mute-key filter is called an intent. These misleading names make the class harder to read and maintain. They should say what they are, with no change in behaviour.

In SelfCheckKeyPressActivity, the handler's MSG_TEST_FINISH branch clears mTimeBack and then calls opticalSuccessDialog. That method builds the AlertDialog reporting a successful key test, so the "optical" name is misleading, probably carried over from a sibling check. In onStart, the IntentFilter for "yulong.intent.action.MUTEKEY_SWITCH" sits in a local called muteIntent, which suggests an Intent rather than a filter. I plan to rename the method to keySuccessDialog and the local to muteFilter. Both are private or local, so renaming is cheaper than adding a wrapper or a comment to explain them. This fits the naming cleanup going on in other activities.

The method is private, so the only caller to update should be in the handler, but I'll search the project for stray references or reflection to be sure. The missing break after MSG_TEST_FINISH, which falls through to default, stays as it is. The receiver is still registered with the same filter in onStart. Nothing about runtime behaviour changes, so the check is that the code compiles and the dialog still appears when the test finishes.